The SDK screens look up their views through a central class that mirrors the app's R.id values. A new screen, probably an ad banner carousel with an index label and kind/category names, needs ids that this class does not expose yet. Without them those screens cannot find their views. The ids should be reachable the same way as all the others.

This class is a plain holder of public static final ints. Each one copies a value from com.velronex.yhp.R.id, so SDK code can call findViewById without depending on R directly. It has no entries for the banner container views, the view pager for the ad banner, the index text, or the kind-name text. Any screen that uses those layouts therefore has no id constant to reference. I am adding banner_guide_container, banner_guide_container_outer, viewpager_adbanner, tv_index and txt_kind_name. Each one mirrors its R.id counterpart, placed alphabetically like the existing fields. I keep mirroring R.id and do not hardcode integers, because R values are generated and can shift between builds.

These constants only compile if the matching ids are defined in the app's resources. That probably means new or changed layout files, plus the banner screen code that reads them, and I still need to check those. A test, or at minimum a build plus a run of the banner screen, should confirm that each new field equals its R.id value and that findViewById returns non-null views for the banner container, the pager and the two text fields.